The chat screen's reactive code is written against types and methods with unclear single-letter names: dfv, dgb and dgc, with calls like .a, .b, .c and .f. Nobody can tell at a glance which call filters, which collects into a list, which delays and which subscribes. The same letter even means different things depending on its arguments. This makes the chat fragment hard to review and risky to change. The code should read as standard RxJava, with the same behaviour as today, so maintainers can reason about threading, lifecycle binding and subscriptions.

Today every pipeline in the chat fragment goes through dfv and its overloaded one-letter methods. Reading them needs care. A static dfv.a(collection) emits each element, dfv.a(5L, TimeUnit.SECONDS) is a periodic ticker, dfv.a(this::fetchChatCheck) builds from an on-subscribe callback, and dfv.a((Object) x) emits one value. On an instance, .b(predicate) filters. A no-arg .f() collects to a list, but .f(tick -> ...) on the ticker ends the stream once the predicate is true. .c(func) flat-maps while .c(long, unit) delays. .a(transformer) composes, and .a(action) or .a(action, error) subscribes. The subscriber and subscription types are dgb and dgc. These meanings don't come from the names. I have to work each one out from the argument shapes, which is exactly the problem.

The fix is to write the fragment against rx.Observable, rx.Subscriber and rx.Subscription directly, mapping each call to the operator it already performs. That means from, interval, create and just for the sources, and filter, toList, takeUntil, flatMap and delay for the operators. Transformers go through compose and terminals through subscribe. The tipsSubscription field and both ThreadUtils2.unsubscribe call sites become Subscription, and fetchChatCheck and checkRejoinWindow take Subscriber parameters. I prefer this to wrapping dfv in nicer-named helpers. Helpers would add a layer over the same unclear type, while the standard names are what every reader already knows. ThreadUtils2 is moving to Observable.Transformer for ioToMainThread and ioToIo in the same effort, so compose lines up with it.

The main risk is mis-mapping an overload, so I match each call by its arguments rather than its letter. The quiz timer is the subtle one. The comment says it checks every 5 s and keeps reloading inside the last 300 s and after kickoff. The predicate form of .f on the ticker is takeUntil(predicate), not toList, so checkQuizTimer still decides when ticking stops. In the danmaku path, .c with a lambda is flatMap and .c with a long and a TimeUnit is delay. Their order, flatMap, then ioToIo, then bindLifecycle, then delay, stays as it is.

I'm not fixing anything else in passing. showNoticeView still has no bindLifecycle. In the group chat list, bindLifecycle still comes before ioToMainThread. buildSocketObservable and buildDanmakuObservable keep their raw return types, and the (Object) casts into just stay. Changing any of these would alter behaviour or typing, and this work is meant to be a straight rename.

Other files have to follow. ThreadUtils2's transformers and unsubscribe(Subscription...) have to match the new types. The other screens, such as WinActivity, the two-week record fragment and the ad publish activity, are moving the same way. WinActivity's permission helper calls also switch from .a to subscribe. Probably bindLifecycle in the base classes has to hand back an Observable.Transformer for compose to accept it, which still needs a look. Any remaining dfv users elsewhere would stop compiling against changed ThreadUtils2 signatures, so I'll search the project for them.

A test should pin down behaviour rather than syntax. observeAdStatus should deliver a single list of only the chat posts to toggleTipButton. The quiz ticker should stop emitting once checkQuizTimer returns true. rejoinRoom should hand joinRoomAfter the last chat from the token store. The danmaku path should deliver its config list after the given delay. The chat list page should include only visible, new messages. The unsubscribe calls in showTips and teardown should not fail when tipsSubscription is null or already unsubscribed.